The Baidu location helper calls the location SDK through cryptic single-letter methods such as j(), d(), e(), a() and b(). These methods say nothing about what they do, and they make the location code hard to read, check or maintain. The helper should use the SDK's real, descriptive API so that its behaviour is plain and matches the SDK documentation.

Right now the location listener in BaiDuMap does several things with letter-named calls. It reads the location type with j() and checks it against 61, 161 and 66. It reads latitude and longitude with d() and e() and stores them in AppConfig. Then it stops the client with b(). In getLocation it registers the listener, builds an option with high-accuracy mode and "bd09ll" coordinates, applies it, and starts the client, all through overloads of a(). The overloads are the worst part, because a single name a() does five unrelated jobs depending on the argument type. I will map each call to its documented method: getLocType, getLatitude, getLongitude, stop, registerLocationListener, setLocationMode, setCoorType, setLocOption and start.

This is a rename only. The type codes 61, 161 and 66, the coordinate type and the stop-after-first-fix flow stay the same. BaiDuMapActivity has the same problem, including the many option flags in configureLocation, so I will rename it the same way in the same pass. I still need to check any other callers. The test is simple: the project compiles against the SDK, and a successful fix still fills in AppConfig.latitude and AppConfig.longitude.